The bitmap serializer passes a bare 0 as the flag to Base64.encodeToString, so readers need a comment to learn that this means the default encoding. The flag should be named in the code itself. Output must stay the same.

Right now BitmapSerializer compresses the bitmap to PNG and builds a data URI by prefixing "data:image/png;base64," to Base64.encodeToString(bytes, 0). The literal 0 only makes sense because of the comment above it, which explains that 0 is Base64.DEFAULT and that DEFAULT inserts line breaks. That is a magic number, and the comment has to be kept in step with it by hand. I'll pass Base64.DEFAULT by name and cut the comment down to the part that still adds something, namely that line breaks end up in the encoded text.

This is meant to be a readability change with identical behaviour. Since 0 is Base64.DEFAULT, the bytes produced stay the same. Changing the flag, for example to NO_WRAP so the data URI has no line breaks, would alter the output. That is a separate decision. Nothing else in the file needs to change. A test would encode a small bitmap and check that the data URI prefix and the Base64 payload match what the serializer produced before.